Two user-visible faults need fixing. If someone presses back on the launcher splash before it hands over, the app should stay closed, not pop up the main screen a few seconds later. On the recommended-software page, tapping a link that no installed app can open should do nothing quietly instead of crashing the app. Both are ordinary user actions and should never surprise or crash.

The launch test covers the happy path: the splash finishes and starts ActivityMain after the delay. It never covers a user backing out early. The splash probably schedules the handover on a delayed handler, and that callback survives the activity being finished and destroyed. So I'll add a case to the same test. It builds a fresh ActivityLanucher, sends a back key down and up, checks isFinishing, then runs the controller through pause, stop and destroy. After it idles the looper for 3100 ms it asserts that nextStarted() is null. The idle has to run well past the splash delay, or the test proves nothing. The launcher fix itself is in other code and still needs a look there.

For the web page, ActivityMoreSoftware now catches ActivityNotFoundException around startActivity for off-host links. By default Robolectric just records any started intent, so a test would never hit that exception. Switching shadowOf(app).checkActivities(true) makes an unresolvable intent throw. With it on, I'll assert that shouldOverrideUrlLoading returns true for a scheme nothing handles, such as "ringapp:open?id=7". Then I'll switch it back off, because the history checks that follow shouldn't depend on intent resolution.